The composable in CommonUtils that wires the session manager, router and pairing service still pulls a ScreenRouter from the router composition local. Navigation is moving to a shared app-state holder, and this screen should read that holder so it follows the same navigation path as the rest of the app.

Right now the composable body, when composerV1.shouldExecute passes, consumes the session local, a ScreenRouter from Locals.routerLocal, and a PairingService from the app graph through the context local. After that it remembers a value guarded by the RememberDefaults.EMPTY sentinel. The need is to read the navigation dependency from Locals.appState as an AppState. I plan to keep the local variable named router so the code further down that uses it keeps compiling, provided AppState offers the calls it needs. That still needs a check, along with whether the remembered lambda captures router.

The new kotlinx.coroutines.channels.BufferOverflow import is probably there because navigation events further down are buffered through a flow that needs an overflow policy. I still need to confirm where it is used. Other files must provide Locals.appState and drop routerLocal. A test should check that this screen navigates through the app state the same way the router did.